The room settings screen is barely covered by tests. The only check on renaming calls the name view model directly, so nothing confirms that the settings screen's name row opens the name editor, that the editor starts with the current name, or that its save button renames the room. Changing the room avatar from the settings, by picking a photo, cropping it and uploading it, is not checked at all. The guest case should also prove on its own that a refused rename leaves the room's name alone. These flows should be exercised the way a room owner uses them.

Today the test class has one rename case, `ownerRenamesTheRoomAndAGuestCannot`. It seeds `AvRoomDataManager` with a `RoomInfo` for a room the owner opened, signs in the owner, and calls the `save` helper, which drives `RoomNameViewModel.updateRoomName` against room/info/update. It then checks `roomNameEvent`, the stub server's room title and the cached title. After that it signs in a fresh user, saves "Taken over", and asserts that the event is null and that the title is still "New name". That last assertion is weak. It cannot tell a refused guest save apart from one that did nothing, and no screen is touched anywhere in the case.

I'll split it up. The guest case becomes its own test, `aGuestCannotRenameTheRoom`. The room is opened as "Old name" and the guest's save is refused, so asserting the title is still "Old name" really does pin the refusal. The server never holds any other name in that test. I'm keeping the direct `save` path for this case, because the refusal is a server-side rule and going through the UI would add nothing.

The owner's rename moves up to the screens. I build `RoomSettingActivity`, click `mViewBinding.layoutRoomName`, and take the next started activity from the shadow. It should name `RoomNameActivity`. Building that activity from the same intent lets me check that `etInput` is prefilled with "Old name", which shows the current title is handed across. Then I type "New name" and click the title bar's right text. The save goes over the network, so I wait with `StubSession.settle` until the cached title changes. After that I assert both the server's `room.title` and the cached `roomInfo.title`.

The avatar flow needs more staging, because Robolectric runs neither the photo picker nor the crop screen. I write a real 200×200 PNG into the cache dir and click `ivAvatar`. The source chooser appears as a dialog. I reach it through `ShadowDialog.getLatestDialog()` and click the second row of its content layout, which picks a photo. Reaching a row by its index under `android.R.id.content` is brittle. If the chooser layout changes, this is the line to revisit. I feed the picker's started intent back with `RESULT_OK` and the file's Uri. The next started activity should be the crop screen. It carries the output Uri under "com.yalantis.ucrop.OutputUri". I copy the picture to that path, since that is what the crop screen would do, and answer with the same extra. The settings screen then uploads the file and updates the room.

The assertion is about the result. I settle until `room.extra["avatar"]` is set, then require it to start with `server.baseUrl()` plus "storage/". A URL under the stub's storage proves the file really went through the upload, and was not just some string written into the room. The class comment changes to describe the settings screen and the screens it opens, and the new imports cover `Activity`, `Intent`, `Bitmap`, `Uri`, `ViewGroup`, `ShadowDialog` and `File`. The existing public chat switch test stays as it is.

What the tests should pin down is this. The name row routes to the editor, and the editor is prefilled. The editor's save updates both the server and the cached room info. A guest's save changes nothing. A photo picked and cropped from the settings ends up as a stored avatar URL on the room. I still need to check that the stub server's upload endpoint returns storage URLs in that form, and that the crop output path is writable inside the cache dir under Robolectric.